In host mode, the server-device simulation can report invoice stock, but it cannot look up a single invoice that was already issued on a device. Callers using the Baiwang or Leyun style interfaces need to query an issued invoice by code and number, restricted to the requesting device and seller tax number. This lets result queries and reconciliation work against server devices.

Today the nested response class in HostModeInvoiceHelper only builds stock and failure responses. There is no shared way to resolve "which issued invoice does this device hold" or to build a success response with a payload. The Baiwang and Leyun helpers each need the same lookup and then shape the result differently. Baiwang returns a failure when nothing is found, and Leyun returns an empty array. So I keep the lookup in one place that returns null when nothing matches, and each helper decides what null means for it.

The lookup reads jqbh from the request and resolves the device's tax number through TaxDevices.taxNo. If the device is unknown, it returns null. It also returns null when salertaxno is present and differs from the device's tax number. A blank salertaxno skips that check. The invoice is found through TaxDevices.findInvoice by code and number. It is rejected if its jqbh is not the requested device, because an invoice with the same code and number may belong to another device.

A success helper mirrors fail, using ErrorType.SUCCESS and a respData string. Tests should cover these cases:
- an unknown device
- a mismatched tax number
- a blank tax number
- an invoice recorded on a different device
- a normal match